The renderer field that tracks auto-buy state is called extraOffset, which reads like a layout offset and misleads anyone following the auto-buy logic. Several buy-panel hit-test method names also don't match the regions they check. Both should be named for what they do, with no change in behaviour.

In this subscriber, once content is fetched and saved for an auto download, the book is switched to auto mode through ReadConfig.setAutoOn only when ReaderPageRenderer's extraOffset equals 1. That same field is set to 1 when the presenter attaches, on a directory jump and on page turns in PageLoader. PageLoader also reads 1 or -1 to pick the auto-buy "on" bitmap. So the field is an auto-buy state that happens to sit next to footerOffset. I'm renaming it to autoBuyState and keeping it an int rather than making it a boolean or enum, because 0, 1 and -1 all carry meaning, and changing the type would alter behaviour.

Every reader and writer has to move together: BuyEndHandler, ReaderPresenter, ReaderBookDirListener, BookDirDialog, PageLoader and the comments that mention the field. The hit-test renames are the riskier part. isInBuyMoreRect and isInAutoBuyRect effectively swap names, so a caller left unchanged would still compile but test the wrong region. Every call site still needs checking. A test should pin down that an auto download calls setAutoOn only when the state is 1, and does not call it when the state is 0 or -1.